Every drawer for a new annotation keeps its own copy of the point where the user pressed on empty space. The path drawer, the arc drawer and the rect and line bases each repeat the same bookkeeping. The base drawer should record that start point once so all drawers share it.

Today, when the user presses on an empty spot, BaseDraw calls startNew with the clamped coordinates. Each subclass overrides it to store them. RandomView_Path keeps a float array mStartPoint. RandomView_Arc and BaseLineDraw keep int mStartX and mStartY. BaseRectDraw keeps float copies. The hook exists only to cache a value that the base class already has in hand.

I'll drop the startNew hook and have BaseDraw assign protected int fields mStartX and mStartY directly in onTouchEvent. In RandomView_Path, dragNew then seeds the first point from a fresh array built from mStartX and mStartY when bean.getPoints() is null. The private mStartPoint field goes away. Building a new array each time is fine, because the array is copied and extended anyway. The old code built one new array on each press.

The other subclasses must lose their private shadowing fields so that they read the inherited ones. BaseRectDraw used floats, so I should probably check that nothing there relied on float precision. The clamped values are ints, so that looks harmless. A test should press on empty space, drag, and confirm the path's first point equals the clamped press location.